The call-telephone screen's activity uses confusing field names. The layout for the "call the driver" option is called diverLayout. The field that holds the call result listener is called callTask, which makes it read like a task object rather than a listener. cancelCall also ends a statement with a stray double semicolon. These make the code harder to read and maintain. The names should say what the fields are, and the clean-up should be done everywhere the fields are used, with no change in behaviour.

Right now the activity keeps a LinearLayout field named diverLayout, bound to R.id.tel_diver. Depending on saveFlag it gets either the whiteselector or the bg_call_dirver background, and it gets a CallTelDialListener for clicks. The CallResultListener instance sits in a field named callTask, next to mapTask, which really is the running MapRequestTask. cancelCall checks callTask for null, cancels mapTask through TaskUtils, then clears callTask. The names mislead: "diver" is a misspelling of driver, and callTask sounds like the thing being cancelled when mapTask is.

I'll rename diverLayout to driverLayout and callTask to resultListener. I'll also drop the extra semicolon in cancelCall. I'll leave the resource identifiers tel_diver and bg_call_dirver alone even though they carry the same typos. Renaming them means touching layout and drawable resources, which is a wider change than fixing the Java names. cancelCall keeps its logic exactly: it still guards on the listener being non-null and still cancels mapTask.

callTask is package-visible, so other classes reach into it. CallTelLoadTask assigns a new CallResultListener and passes it to the MapRequestTask constructor, so it must switch to resultListener. I still need to search for any other users of the old names. This is a pure rename, so no new test is needed. Compiling the project and opening the dial screen with saveFlag "0" and with another value, checking that the backgrounds and click handlers are unchanged, should be enough.